On the home screen, four indicators show without their dedicated icon while the others have one: total retail sales of consumer goods, general public budget revenue, and RMB deposit and loan balances of financial institutions. They should get matching icons so the home grid looks consistent.

In the application class, homeIconMap maps each home-screen indicator name, a Chinese label string, to a drawable. It covers entries such as 工业产销率, 实际利用外资 and 出口总额, but nothing for 社会消费品零售总额, 一般公共预算收入, 金融机构人民币存款余额 or 金融机构人民币贷款余额. A lookup on those names therefore finds no entry, and whatever the home adapter does on a miss is probably why they look wrong. I'll add four puts next to the existing home entries, one for each name, pointing to the retail, revenue, deposit and loan drawables.

The keys are exact-match strings, so they must equal the labels the backend or local config sends, character for character. I still need to check that source, and I need to make sure the four drawables exist in the resources, or the build fails. A test should confirm that each of the four names resolves to a non-null drawable ID and that the existing entries stay unchanged.